The app's header keeps its default background and does not use the app's theme color. When an app has no header image, the header should show the theme color alone. When there is an image, the theme color should show behind it, so the header matches the rest of the themed screens.

ThemeColors already styles rows, list cells and backgrounds by reading colors or using its own `color` field. Nothing in it handles the header, though. That header is a RelativeLayout holding an ImageView for the app's header picture. Because nobody paints it, an app without an image gets an empty, unthemed band, and transparent parts of an image show whatever sits underneath. I'll add a method that takes both the header container and its image view and sets the same theme color on each. I'm painting both rather than only the container because the image view can cover the whole header. If I only painted the container, the unfilled areas of the image would not show the theme color.

I'm using `this.color` and not a `readColor` key, since the header should follow the primary theme color. The screen that inflates the header needs to call this method, and I still need to check where that happens. A test should confirm that both views end up with exactly the theme color, and that the header shows the theme color when there is no image.